The service-phone search screen is out of step with the rest of the app. It imports its member-number decryption from a cipher helper in a different package from the one the other screens are moving to. It also relies on search and list classes that need to be checked against the current code. Voice search drops the hospital and category the user picked and searches everything. The screen also starts on the wrong default category. Please bring the screen in line so it compiles against the shared helpers, opens on the intended category and keeps the chosen filters for voice searches.

Right now the activity decrypts the stored AccoutMemberNo through StringCipherHelper.decryptAes, imported from a cipher package. That call only happens when ErrorLogger.count is 2, and its result goes into buildParams for the web request. Other screens are going the same way. QRcodeScanActivity uses the same cipher import. MenuClickListener pulls a StringCipherHelper from a crypto package instead. BluetoothListActivity already calls helper.MapHelper.decryptAes. Three different homes for one call suggests at least one of them does not resolve. So I am pointing this file at helper.MapHelper.decryptAes, keeping the same encrypted constant and the same prefs lookup, so the request parameters should not change. I am not touching the ErrorLogger.count branch.

The search itself runs through PhoneListAdapter instances, and the field is typed PhoneSearchHelper. Those names suggest an adapter and a helper, but the object is constructed with the activity, a keyword, a hospital and a category, then execute()d. That makes it an async search task. I am switching both the field type and the two construction sites to SearchTask. I still need to confirm that SearchTask takes the same four-argument constructor and calls back into this activity the way the old class did.

The voice path is a real behaviour bug. After recognition it builds the search with the spoken query but passes null for both hospital and category. Whatever the spinners show is ignored. Passing selectedHospital and selectedCategory makes voice search match what the user sees. An edge case is that both fields always have values ("全部" and the category default), so nothing should receive null any more. I should still check how the task treats "全部".

The default selectedCategory moves from "0" to "5". The initial search runs with it before the spinner listener ever fires, so the first list the user sees depends on this value. I need to check it against categoryNames and the spinner's initial selection so that the list and the spinner agree. A test should pin down three things. The first search uses category "5" with hospital "全部". A voice result passes the current hospital and category rather than nulls. When ErrorLogger.count is 2, buildParams still gets the decrypted member number from the same inputs.